Several data-binding classes, including the recycler-screen binding, refer to view ids through `R.ViewIds` and call `ViewDataBinding.m(...)`. Neither name matches the project's generated `R.id` class or the public data binding API, so these bindings probably fail to build or link. The classes should use the standard resource ids and library methods. The view-to-slot layout and the root tag must stay exactly as they are, so existing screens keep finding their views and their binding object.

The recycler-screen binding fills a `SparseIntArray` in a static block. It maps eight view ids, from `appbar_layout` through `adViewContainer`, to slots 1 to 8. The public constructor passes that map to `ViewDataBinding.m` with an array size of 9. The private constructor tags the root with `R.ViewIds.dataBinding`. Neither `R.ViewIds` nor `ViewDataBinding.m` is the real name: the generated resource class exposes ids under `R.id`, and the library's mapping method is `mapBindings`. The sibling bindings have the same problem. In the toolbar binding the component parameter is typed as an unclear `e_2` rather than `DataBindingComponent`, and in the error-recycler binding `ViewDataBinding.o` is used where `getBuildSdkInt()` is meant.

I want to rename the references in place rather than add an alias class or wrapper that forwards to the real names. An alias would keep the wrong names alive and still have to stay in sync with the generated ids. Each id keeps its slot number, and the size passed to `mapBindings` stays 9, because the private constructor casts fixed indices out of the bindings array. The root tag has to use `R.id.dataBinding`, since that is probably the key the library reads when it looks up an existing binding for a view. The `k()` call is left alone for now; its name still needs a separate look. The other binding classes need the same treatment in this pass so the module builds as a whole.

A test should inflate this layout and check three things: each id resolves to a view of the expected type in its slot, the root's `R.id.dataBinding` tag returns the binding instance, and the root layout's own tag is cleared.